Layout parameters across the view code are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Readers have to remember what those values mean, or rely on comments. The sizes should use the named constants so the intent reads directly, with layout behaviour unchanged.

In ThemedViewStyler, the loop that builds the clock ImageViews gives each one new LinearLayout.LayoutParams(-2, -2). That is wrap content in both dimensions, but nothing at that spot says so. The same bare -1 and -2 values appear in several other classes, including ListRowBuilder, ContactActivity, FormFragment, ComposeAttacher, LayoutChangeDetector and the Kotlin bottom sheet. Some of them carry comments that only explain the numbers. I'm cleaning all of them up together so the codebase is consistent, rather than fixing this one file and leaving the rest.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means this file needs an import for android.view.ViewGroup. The constants are inherited by LinearLayout.LayoutParams, so that name would also work. I'm choosing the ViewGroup form because it matches the other files. The constant values are exactly -2 and -1, so behaviour doesn't change and no new test is needed. Existing layout or screenshot checks should still pass unchanged.